When a second trip is started without restarting the app, its first GPS fix can add a leftover distance from the previous trip. A new trip should start at zero distance, just as the very first trip after launch does, so recorded distances stay correct.

The GPS change handler works out the distance from the last position only when the current latitude or longitude is non-zero. A current position of 0,0 means no fix has been seen yet. Until then, grDifferenceDernierePosition keeps whatever value it last had. After startup that value is 0, so the first fix adds nothing. The trip-start reset clears the current latitude and longitude, the instantaneous pace, the coach counters and the previous instantaneous position. It does not clear grDifferenceDernierePosition, so after an earlier trip the first fix of a new trip can carry that trip's last delta.

The simplest fix is to zero grDifferenceDernierePosition alongside the other fields in the trip-start reset. Guarding the accumulation in the GPS handler would also work, but it would duplicate logic that already depends on the reset. I'll also update the comment to say the value is 0 after TrajetStart too. A test should run one trip, start another, feed a first fix, and check that the distance stays 0.